In ImageHolder, the rounded-corner setup for image thumbnails configures RoundingParams through single-letter calls (`a`, `c`) whose meaning is unclear. It should state plainly that it sets a 2.5 dp corner radius and a 0.5 dp border width, so the styling is readable and maintainable.

Right now ImageHolder either reuses the existing RoundingParams or creates a new one. It then calls `params.a(...)` with a 2.5 dp value and `params.c(...)` with a 0.5 dp value, both converted by DisplayUtils.dpToPx on the item view's context. The border colour call between them already uses the readable `setBorderColor`. Going by the values and the neighbouring call, `a` is probably the corner radius and `c` the border width. I'll switch to `setCornersRadius` and `setBorderWidth` so the whole block reads consistently. That matches the same cleanup in AvatarListAdapter, where `c`/`b`/`a` on RoundingParams become `setBorderWidth`/`setBorderColor`/`setRoundAsCircle`.

The values and the order stay as they are. The caller's configurator still runs after these defaults, as the comment requires, so it can still override them. I still need to confirm that the RoundingParams version on the classpath exposes both setters with a float argument. A test should check that a freshly built holder has a corner radius equal to 2.5 dp in px and a border width equal to 0.5 dp in px. It should also check that a configurator can still replace either value.